Taking a picture on the recognizer camera screen is fragile. The shutter handler grabs a raw frame from the preview, redraws it by hand with a correction matrix so it matches what is on screen, and then unbinds the image capture use case by reaching into the camera library's internal repository, locks and use-case adapter. Any change to those internals can break capture or crash it. The shutter should produce a bitmap that matches the preview and go through the same flow as today: report the picture, save it in the background, and show a toast if no image comes back.

Right now the click handler in RecognizerCameraBinding takes `fragment.binding.viewFinder` and does everything by hand. It checks it is on the main thread, asks the preview implementation for `captureBitmap()`, and if transform info is ready it builds a Matrix. That matrix chains the correction matrix, a scale from the camera resolution to the transformed surface rect, and a translate. It then draws the frame onto a new Bitmap the size of the preview parent. After that it walks `lifecycleCameraRepository.mCameraMap` under two nested locks and strips `fragment.imageCapture` from each camera's use-case adapter through an oddly named internal method. Only then does it call `onPictureTaken`, check that the file name is set, and start the save task.

The problem is the second half of that. Copying the unbind routine of the camera provider into a generated binding means depending on private fields and a lock order. It also throws UnsupportedOperationException in concurrent camera mode, whose value is hardcoded as 2. The redraw half is just as tied to how that preview exposes its transform. I am moving the preview to the cameraview library's CameraView, which already has a snapshot API that returns the frame as the preview shows it. With that, both the matrix work and the use-case unbinding go away instead of being patched.

The new flow adds a one-shot CameraListener to the view finder and calls `takePictureSnapshot()`. In `onPictureTaken` the listener removes itself first, so a later snapshot, or a stray callback, does not run the save path twice. It then calls `result.toBitmap` and passes the outcome to a separate `onPicture(fragment, bitmap)`. Splitting this out keeps the asynchronous callback short. The save logic stays much as it was: report first, then the file name check, which still fails if the name was never set, then show the save dialog. A null bitmap still shows the same toast text, but now it means decoding the snapshot failed rather than there being no preview implementation. I am not adding an unbind step. Cameraview has no separate capture use case to detach, so nothing equivalent is needed.

One edge case is threading. The old code asserted the main thread. I expect the `toBitmap` callback to arrive on the main thread, which the toast and fragment transaction need, but I should confirm that in the library. Another is that the fragment may be gone by the time the snapshot returns, so `childFragmentManager` could be used after detach. That needs a look at whether the fragment already guards against it.

Other pieces follow from this. Slot 9 in the bound views becomes a CameraView, so the layout must declare that view, and the base binding class must accept it. The save dialog is now created with `DataLoaderFragment.newInstance(...)` and shown with an explicit null tag, in place of `TaskRunner.prepare`. The fragment result text is typed as MarkupSource instead of DisplayText, which probably matches a getter change on the fragment side. The DataBindingComponent parameter and the view array become nullable, because data binding can pass a null component and unfilled slots. CameraFragment probably no longer needs `cameraProvider` or `imageCapture`, and the CameraView likely needs a lifecycle owner set there. Both need checking.

A test should pin down four things. One tap calls `takePictureSnapshot` exactly once. The listener is removed after the first `onPictureTaken`. A null bitmap shows the toast and starts no save. A real bitmap calls `onPictureTaken` before the save dialog is shown on the child fragment manager.